The reliable-messaging code casts every ISequence to the concrete Sequence class before asking for its length, ID, state or expiry. Any other ISequence implementation then fails with a ClassCastException. The code should work with any ISequence through the interface alone.

In WSRMSourceMessage, the last-message check casts the sequence to Sequence twice. It casts once to call setLength with this message's number when isLastMessage is true, and again to read getLength. A length of -1 means the length is unknown, and the check then returns false. The same cast pattern appears across the destination sequence, the delivery and ack-wait queues, the destination message and the provider. Each cast ties the code to one concrete class. Per the comment in the destination sequence constructor, any other ISequence fails with a ClassCastException.

I can't just drop the casts here. That only works if ISequence declares setLength and getLength. It also needs getID, getState, isExpired, getExpires, getCurrentLength, getMessageState and setExplicitConfirmation for the other call sites, so ISequence probably needs these added. Every implementer then needs a look. Once the cast is gone, the Sequence import in this file is unused and should go. Behaviour should stay the same. A test should run the last-message check against a non-Sequence ISequence. It should also pin down that the check returns true only when the message number equals the length, and false when the length stays -1.